The kiosk's setManagers call wipes out the saved manager list if the caller sends the list as a JSON string instead of an array, or leaves out "managers" entirely. After that, no manager PIN unlocks the device. Setting managers should accept either form. It should also leave the existing managers in place when no list is given.

Today NoposKioskPlugin.setManagers reads the value with call.getArray("managers", new JSArray()). If the key is missing, or holds a string instead of an array, that fallback empty array gets stringified and handed to DeviceOwnerPolicy.setKioskManagers. A badly formed or partial call therefore silently erases every manager. I'll read the raw value from call.getData().opt("managers") and pass its toString() straight through, and skip the write entirely when it is null. An array stringifies to the same text as before. A quoted string yields its unquoted contents, which is presumably the same list text, so setKioskManagers parses both alike. I'm not adding a separate getString branch because opt covers both shapes. The JSArray import then becomes unused.

The test in KioskTest should first set real managers and confirm that Ana's PIN unlocks. It should then send the same list through JSONObject.quote, and after that an empty object. Afterwards the wrong PIN must still fail and 5678 must still unlock as Ana.